The suspend lambdas in app.messaging, BooleanCheckLambda among them, are built on a project-local base class and continuation type, not on the Kotlin coroutine runtime's own types. They should extend the standard suspend-lambda base and accept the standard continuation type. That way they plug directly into real Kotlin coroutine machinery and need no parallel abstraction.

BooleanCheckLambda currently extends SuspendLambdaBase and takes a CoroutineContinuation in its constructor, in create, and in the cast inside invoke. create builds a fresh instance with the same variant and stores CollectionFactory.toInt(obj) into label. invoke boxes the int argument, calls create, and runs invokeSuspend with Unit.INSTANCE. The problem is the types. A Kotlin caller passes a kotlin.coroutines.Continuation, which is probably not the local CoroutineContinuation, so the cast in invoke is a likely failure point. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere the local type appears. The alternative is to keep the local base and bridge it to the real type, but that adds another layer.

The same swap has to go through UrlFetchLambda, DelayedRetryLambda, ViewerStartupLambda and SuspendCallContinuation. SuspendCallContinuation is a one-argument lambda whose create(Continuation) takes only the continuation. The arity passed to super stays 1 here. The logic in the bodies stays the same. Whether SuspendFunction2 and the remaining uses of the old types still fit with the standard base still needs a look. A test should call invoke with an int and a real Continuation, then check that the new instance is created and that label carries the int.